When the call screen entrance service broadcasts an in-call action to the app package, the "ai_call_mode" extra goes out as the mode name string. UseAiCallReceiver reads that extra as an int code, so the chosen mode (manual, auto answer, subtitles or AM) is lost on the way. Send the extra as the code the receiver expects. The service also needs to build against the relocated call-record helper and the current CTA dialog launcher API. Callers also need a simple way to start the service with a given action.

Today the broadcast puts aiCallMode, a string such as "MODE_AUTO_ANSWER", into "ai_call_mode". The receiver reads that key as an int, using 1 for manual, 2 for auto answer, 3 for subtitles and 5 for AM. A string extra read with getIntExtra yields the default value, so the receiver never sees the mode the user picked. I can fix this on the sending side by turning the name into its code right where the extra is built. Codes 0 and 4 are not used, so a fixed list with "MODE_AM" at index 5 and blank entries in the gaps lets indexOf return the code directly. Another option is a reverse lookup next to UseAiCallReceiver.getModeName. I keep the mapping inline because it is the only place that needs it. I note the codes in a comment so the list stays in step with the receiver.

There are edge cases to watch. An unknown or null name gives -1. An empty string matches the first entry and gives 0. The receiver probably treats both as "no mode", but that still needs a look.

Other edits are needed so this builds and is easier to use. CallRecordHelper now lives in the callrecord package. showPolicyUpdateDialog has to call CtaDialogLauncher.showCtaDialogWithFlag, and the launcher's signature still needs checking. I am also adding a small static helper that starts the service with a given action, matching dismissFloatView. A test should pin down that each of the four names maps to 1, 2, 3 and 5, and show what unknown, null and empty names map to.